The product detail screen in the mall has no test. Nothing checks that opening a product loads its page in the web view, or that a product the server does not have hides the page and shows the network error text. A Robolectric test in the VIP suite should cover both cases, so that a regression in either shows up before users see a blank or broken product screen.

ProductDetailActivity gets its page address from the "URL" extra and loads it into webView. A background check of that address reports back through ProductDetailHandler. When the message code is 404, the handler hides webView and sets errorPageText to vip_nounce_net_error. Any other code leaves the page shown. The test can start two activities against the test AppServer's /Shop/product.htm. Id 1 should be found. Id 9 is probably one the fake server answers with 404, but I still need to confirm that in the server stub.

For the found product, I assert that shadowOf(webView).getLastLoadedUrl() equals the address I passed in, and that webView stays VISIBLE. For the missing product, the result arrives asynchronously, so I await webView becoming GONE and don't assert right away. Then I compare the text of error_page_text with the string resource, not a literal, so that translations don't break the test. The VISIBLE check on the found activity comes after the other activity's await, which gives its own check time to finish, so it shows that a non-404 code really leaves the page shown. This reads webView directly, so webView has to be reachable from the test package, which probably means a package-private field. The test also needs View and ProductDetailActivity imported in VipTest.